The support chat and call test suite covers the chat flow end to end, from opening support through to submitting a CSAT rating, but nothing exercises an in-app voice call. The suite should also cover the path where a user picks the in-app call channel from the support menu, sees the call queued and then connected to an agent on the call screen, hangs up, and is taken to the satisfaction survey. The server-side call record should move through the expected statuses along the way. Without this, regressions in the call flow go unnoticed.

Today the test class drives the chat channel: it opens support, picks a channel from the list, starts UjetChatService, talks to a fake server and finishes on UjetCsatActivity, where it submits a rating and checks the stored value. The call flow has no coverage at all. I want a test that mirrors that shape for calls. It clicks the third channel entry (position 2), starts UjetCallService, opens UjetCallActivity and looks up the title, description and agent_name views.

The assertions should pin down the observable states. First the server holds call 1 with status "queued" and menu_id 11, the description is visible, and the title reads "Connecting...". Then the agent name becomes visible, the status is "connected" and the agent shown is "Ann". Finally, clicking ujet_cancel_call_button leads to a next started activity, a "finished" status, and a CSAT screen that opens. I wait on both the server record and the view visibility together for the queued state, because either one alone can race. I use poll for the later transitions, probably because they depend on the service advancing with the looper rather than on a plain background wait. That choice needs a check against how the existing helpers behave.

For this to pass, the fake server probably needs a call(id) accessor plus call endpoints that record status and menu_id and move the call along to an agent named "Ann". The menu fixture also needs an in-app call entry at position 2 with id 11. Those live outside this file and still need a look. Here I add the test along with the View, UjetCallActivity and UjetCallService imports.